The app still carries the old car2goblack branding in its deep-link scheme, and tests drive station links with `car2goblack://` URIs. Station deep links should use the neutral `carrental://` scheme so the app and its tests no longer depend on the retired brand name.

In NewReservationTest, the test aStationLinkOpensItsDetailsWithGalleryDistanceAndMaps launches NewReservationActivity with an ACTION_VIEW intent for car2goblack://stations/7. It waits for open_maps and then checks the station name "Ulm Hauptbahnhof" and status "0-24". This test is part of moving away from the old brand strings. Alongside it, the MQTT test switches its environment from "C2GB" to "LOCAL", so the topic paths change with it.

The intent filter in the manifest probably has to declare the carrental scheme before this test can resolve the link. That needs a look, along with any other place that builds or parses the scheme. I am only changing the scheme. The host "stations" and the id 7 stay as they are, so the test still pins down that a station link opens the right details, now under the new scheme. I am not keeping car2goblack working next to it. Leaving it in place would keep the old brand alive in the app.